The adapter method that receives the habit list is named as if it appends one habit. In fact it replaces the whole list and redraws every row. Callers and tests read it wrong. It should carry a name that says the list is replaced wholesale, so nobody expects incremental adds.

In HabitsRecyclerAdapter, addHabit takes a List<Habit> and assigns a fresh mutable copy to habits. Its own comment says the list is replaced as a whole and every row is redrawn, so the header's empty-state text and the card rows agree on the size. The name says "add one" while the behaviour is "replace all". That invites a caller to pass a single-element list expecting it to be appended, and the data would silently be lost. I'm renaming it to setHabits rather than changing the behaviour. Full replacement is exactly what the LiveData observer wants, because every emission is the complete current list.

The body stays untouched; only the name changes. Every caller needs updating. HabitTrackerHomeActivity's observer on viewModel.habits is one. HabitRepositoryTest is another: it feeds two habits before binding the view holders for positions 1 and 2. Other call sites probably exist, and a project-wide search should catch them. The test's expectations about the icons don't change.